The tutorial helpers are written against accessor names and a point type that the rest of the project no longer offers. They call getHelperManager, getInteraction, getBuildingManager, getUserProfile and the Kansas state accessor, and they use the geometry Position2D class for stage coordinates. These helpers need to compile and behave as before against the current service and LTE accessors, and against the libGDX vector type that Scene2D's coordinate conversion works with. The goal is a mechanical alignment: tutorial flow, input locking and helper placement stay exactly the same.

TelroNorHelper locks input and the camera while it pans into the base building. When the building's UI is ready, it lets only the claim button through the lock. It converts the button's local origin to stage coordinates and anchors the helper at the horizontal centre of the button's bottom edge, passing 4 and 8 as the last arguments. To do this it reaches the services through getHelperManager, getInteraction and getBuildingManager().getTelroNorByID, and it builds a Position2D for localToStageCoordinates. Those names no longer line up with the services object the rest of the code uses. I am switching to getGameHelperManager, getInteractionManager and getBaseBuildingController.

The point type matters too. Actor.localToStageCoordinates in libGDX takes and returns a com.badlogic.gdx.math.Vector2, so Position2D only works if something bridges it. Using Vector2 directly drops that dependency. The x and y fields are read the same way, so the offset math (position.x + width / 2f, position.y) does not change. I am keeping the local variable name position2D to keep the change small, even though it now holds a Vector2.

I could add deprecated forwarding methods on the services object instead of touching every caller. But the sibling helpers (MiningBuildingCreateGameHelper, LevelUpHelper, KansasProductionBuildHelper) are being moved to the same names, including getPlayerData and getLteWorld. Carrying two sets of names would just leave the inconsistency in place. So every helper gets the same rename, and LevelUpHelper also gets Pools.obtain(Vector2.class) in place of Position2D.

One edge case stays as it is: when getTelroNorByID returns null, execute still calls dispose right away. dispose releases every lock through the renamed interaction manager. I still need to check that getBaseBuildingController().getTelroNorByID really returns null for an unknown ID rather than throwing. I also need to grep for any remaining Position2D imports or old accessor names in the files not covered here. A test should drive TelroNorHelper through execute and the claim-button step and pin down three things: only the claim button is enabled, the helper is shown at the button's bottom-centre stage coordinates, and after dispose all UI elements and clickables are enabled again and movement is allowed.